Tooltips on the app's icon buttons are set through several separate home-grown helpers. This file calls TooltipHelper.setTooltip from a widget package. Other screens call a TooltipHelper from a different package, a TooltipUtils, or a method with an unclear name, u0_2.o. The player controls, the clear-tab button, the station sheets and the list rows should all set tooltip text the same way, through the standard AndroidX support. That gives consistent behaviour across API levels and leaves one less custom utility to maintain.

Right now MainActivity imports widget.TooltipHelper and calls setTooltip(view, text) in two places. One is the clear-tab button built inside the tab setup. The other is five player controls in the later setup block: play, share, skip next, repeat and skip previous. Other screens reach the same goal through tooltip.TooltipHelper, viewutil.TooltipHelper, tooltips.TooltipUtils or u0_2.o. The signatures all look alike, a view followed by a CharSequence, but each is a separate dependency whose behaviour I would have to confirm one by one. The duplication is the problem. AppCompat already ships TooltipCompat.setTooltipText(View, CharSequence). It uses the platform tooltip on API 26 and above and falls back to its own handler on older releases.

Because the argument shape matches, I can swap each call in place and change its import, with no restructuring. I keep every string resource exactly as it is. That includes the pairings that look odd, such as repeatButton getting add_to_list and skipPrevButton getting repeat_station. Fixing labels is a separate question, and changing them here would mix two concerns. Where a comment names the old helper, as in the list item holder, it should name the new call instead.

Once nothing imports the old helpers, I still need to check whether anything else uses them before deleting them. I also need to confirm that appcompat is a dependency of the module. One edge case is if any helper did more than set text, such as setting a content description or long-click behaviour. I should read each one first. A test should check that each button's tooltip text equals its expected string after view creation.